In the nearby-places list sorted by distance, two things go wrong. First, the loading dialog never closes when the places search throws while the response is being handled, or when the network request fails, so the screen stays blocked. Second, the open/closed column does not reliably show "yes" or "no" for places whose opening hours say so. A place whose hours carry no open-now value should show "na". The list should match the popularity list and the details screen, which need the same fixes.

Today callWebService_for_placesSearch shows progressDialog and only dismisses it on an "OK" status. The catch block in the success listener just prints the stack trace, and onErrorResponse only logs. So an exception or a network error leaves the dialog up. I'll dismiss it in both places and rewrite the method comment to match. ZERO_RESULTS still leaves the dialog open, and I'm not changing that here. DetailsActivity has the same gap, so its catch block and error listener need the same dismissal.

The status column has a real bug. The code reads open_now with getString and compares it with ==. String identity against a literal is never guaranteed, so status_array[i] is probably left unset even for true or false. I'll use equals. I'll also use optString so that hours without open_now give an empty string instead of a JSONException. An exception would jump to the catch and skip the photo-reference handling for that row.

I'll set status_array[i] to "na" at the start of each row, before the try. Then no opening hours, an open_now that is neither true nor false, or any JSONException all give "na" rather than a null or a value left over from earlier. The popularity list gets the same default and optString, and its comment needs updating. A test should cover a place with opening_hours but no open_now and with a photo. It should expect "na" and the photo URL built from its reference in both lists, next to the existing yes/no/na rows.